Icon loading in StickerGroupRes goes through d_2.a, a name that says nothing about what the call does. Readers cannot tell that it loads a bitmap from the assets, or what the trailing argument 2 means. The call site should be clear without looking up the helper, and it should match the other resource classes that use the same loader.

Right now getIconBitmap checks RightVideoApplication.isMediumPhone. When it is set, the method calls d_2.a(getResources(), iconFileName, 2). Otherwise it uses the two-argument overload. The behaviour is fine. The trouble is the helper's name: d_2 and its overloaded a give no hint that they load an image from the assets. The same class also seems to have a one-argument a that takes an ImageView and a b for resource IDs, which makes it easy to mix them up. I'm switching the call sites to the class under its descriptive name, BitmapUtil.getImageFromAssetsFile, rather than putting a wrapper or a comment around d_2. A wrapper would keep the confusing name alive everywhere else.

Only the import and the two call names change here. The isMediumPhone check, the argument 2 and the two-argument fallback stay exactly as they are. This file is just one caller. Every other class that imports d_2 has to move in the same step, or the build breaks. A test should show that medium phones still get the factor-2 load and other devices still get the plain one.